The Robolectric tests only reach the main screen, and every test class repeats the same setup: the runner annotation, inline AsyncTasks, and starting MainListActivity. The country list, the channel lists, favourites and popups have no tests. I want a shared way to walk through the app's screens as a user would and check what they show against the database, so those screens get coverage without more duplicated boilerplate.

Today StartApp carries its own @RunWith(AppTestRunner.class), switches ShadowPausedAsyncTask to an InlineExecutorService, and builds MainListActivity with Robolectric.buildActivity. It also borrows MainListActivityTest.rowCount(), which opens a DtSqliteAdapter just to call getRowCountkanallar. MainListActivityTest has the same runner, the same inline-executor @Before, and builds the activity twice. New tests for AnaGrupActivity and GrupActivity would need all of that again, plus a way to follow started intents and to count rows under an arbitrary where clause, and rowCount() can only count the whole table.

I'll move this into an abstract base class that carries the runner and the inline-executor @Before, with static helpers: startMain(), next() to idle the looper and start the activity that was asked for last, rows() to populate a ListView, and a generic query() that returns the first column of raw SQL. StartApp and MainListActivityTest then extend it. rowCount() goes away, so StartApp's count becomes query("select count(*) from kanallar"). query() opens the database under the package name. That probably matches what DtSqliteAdapter uses, and I need to check it. The tests should assert that each list's count equals the matching SQL count and that every row carries the expected column value.